In the background task that runs a UI activity report, the local list of pending steps is called `callbacks2`. The name tells a reader nothing, and it is easy to mix up with the task's own `callbacks` field. The list holds the base report first and then the subclass callbacks, and it drives the progress count. It should have a name that says it is a work queue, and behaviour must stay exactly the same.

At present the method builds a LinkedList of Callable<ApiRequestBv> named `callbacks2`. It first adds an anonymous Callable that returns the task's `report`, then appends everything in `this.callbacks`. It sets `max` to the list size plus one, which reserves the extra step for "Download complete!". Then it loops while the list is not empty. On each pass it increments the counter before doing any work and returns an InterruptedException if cancelled. Otherwise it calls `removeFirst()` and loads the resulting request from the database. The list is consumed from the front in insertion order, so it works as a FIFO queue. The trailing "2" only sets it apart from the `callbacks` field without saying how it differs.

I will rename the variable to `queue`. That matches how it is used and the comment above it, which already calls it "the queue". I could name it something like `allCallbacks`, but that still hides that items are removed as they run, and it stays close to `this.callbacks`. This is a pure local rename, so every use inside this method must change together: the bootstrap `add`, the `addAll`, the size for `max`, the `isEmpty` check and the `removeFirst` call. Nothing outside the method can refer to a local. No logic, ordering or progress arithmetic changes. A test should still confirm that the report is processed before the callbacks in list order, and that `max` equals the callback count plus two.